The gallery test for RedditGalleryActivity only checks that a Reddit gallery post opens as paged images showing the page counter and the first caption. It never checks that downloading the whole gallery works. It also prints the screen text to stdout on every run. The test should also cover the album download from the gallery screen's menu: it should start the download service with the post's id as the album name and the image URLs in gallery order. The stray debug output should be dropped.

Right now the test starts the stub Reddit server and the providers and opens RedditGalleryActivity for a gallery post. It waits until the pager adapter exists and the screen shows "1 / 3", then asserts three pages, the counter, and the first item's caption from gallery_data. Nothing covers the download-album menu action, so if that action broke, this gallery test would not catch it. There is also a leftover System.out.println of the screen text that only adds noise.

I'll extend the existing test rather than write a new one, because the setup that loads the gallery and waits for it is already there. After the page assertions, the test clicks R.id.download_album through Robolectric's activity shadow. The service start may happen asynchronously, so the test waits with idleUntil until peekNextStartedService returns something, and only then takes the next started service. It then asserts three things. The component must be DownloadService. The ALBUMNAME extra must equal the post's id. The IMAGELIST string array must hold the three harbour image URLs in order. Using assertArrayEquals pins down both the order and the count, which catches a reversed list, a duplicated entry, or a dropped item. The test name changes to describe the download coverage.

This needs the imports for DownloadService, R, and assertArrayEquals. The expected URLs are probably what the stub server's gallery fixture gives for its media entries, and I should check that they match exactly. The in-app browser test is getting the same kind of menu coverage for copy and share, so the two tests stay consistent.